The Robolectric test for a switch factory reset from the warning screen relies on a session helper whose stub cloud server sits in static state: started and stopped by static calls and reached through a static field. Tests therefore share one global server, and the session's account setup is loose. Newer tests (organisation list, splash routing, support cases) expect a helper that returns the server they started and a session signed in against it. This test should move to that shape. It still needs to prove that confirming the reset sends a factory-reset command for the switch and that a result dialog appears. When a wait times out, the failure message should name what it was waiting for.

At present FactoryResetWarningTest imports CloudSession from the app package. It calls CloudSession.startServer() and stopServer() statically, builds a session with new CloudSession(), and reads the stub through CloudSession.server. Its waits are assertTrue wrapped around CloudSession.await(...). In the first wait the failure message is server.received().toString(), so a timeout dumps every request the stub got. The second wait has no message at all. The server is a hidden global, and the test cannot name the server instance it depends on.

The helper now lives at com.android.netgeargenie.CloudSession. startServer() returns a stubs.cloud.CloudServer, and CloudSession.signIn(server) gives a session tied to that server. I'll hold the server in a static field set in @BeforeClass and call server.stop() in @AfterClass. setUp() will call signIn(server) before each test. The stored-path lookup will go through the field directly. I could keep the static server field on CloudSession, but the other new tests already use the returned instance, so one pattern is cleaner. The two waits become session.waitUntil with labels, "reset sent" and "result dialog", so a timeout says which step stalled. The app.CloudSession import and the assertTrue import go, since nothing else here uses them.

What the test checks should stay the same. The command stored at device/v1/resetReboot/4SW1234567/SW/deviceFactoryReset/ plus the accountId must have deviceInfo.command.type equal to 1, and the latest dialog must be showing. The old first wait printed the received requests on timeout. I'm assuming waitUntil's failure output is at least as useful, which I still need to confirm in the helper. Other tests that used the old static API probably need the same migration.